When a villager dies and drops items from its trades, the dropped amount can be larger than the item's maximum stack size, and it all lands in one oversized stack. Drops should instead arrive as normal stacks that never exceed the item's limit, with the total amount unchanged.

Right now the death handler works out finalItemCount, which can go above getMaxStackSize(). It is capped only once it passes three times the max, and even then it is re-rolled up to five times the max. The code calls setCount with that number on originItem and spawns a single ItemEntity, so one entity can carry a stack far beyond what the game normally allows. I won't clamp the count to the max, because that would quietly shrink the drop. I'll split it into several entities instead.

I'll loop over the remaining amount, set originItem to at most one max stack each pass, and spawn an entity holding a copy(). The copy matters because every pass reuses the same stack. Items with a stack size of 1 will spawn many entities, which is fine. A count of zero or less spawns nothing. In the test I'll run several deaths of a trader with a large offer and assert that every dropped entity's count is at most 64.